The data binding classes for the web module, such as the one for the reveal-PDF fragment, look up their layout ids through a WebResources class. The home, login and setting modules' bindings do the same through HomeResources, LoginResources and SettingResourceIds. Layout ids should instead come from each module's own generated R class, which is the standard way Android exposes resource ids. Until these bindings point at the right resource class, they cannot be relied on to inflate or bind the layouts they are written for.

Right now FragmentRevealPdfBinding imports com.zenvetra.driver.module.web.WebResources. It passes WebResources.layout.fragment_reveal_pdf to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The class's comments say the view must be the root of a fragment_reveal_pdf layout or the cast fails. So the id has to be exactly the one the module's resource system assigns to that layout. A parallel holder like WebResources is an extra indirection that can drift from the real ids, and the intended owner of those ids is the module's R class.

The fix is to import com.zenvetra.driver.module.web.R instead and reference R.layout.fragment_reveal_pdf in the same three places. Everything else stays untouched: the RevealPdfViewModel and LayoutTitleBinding imports, the nullable root and attachToRoot handling, and the component argument. I could keep WebResources and make it forward to R. That still leaves two names for one id, so I'd rather point straight at R. The same swap has to happen in the other bindings. FragmentCommonWebBinding switches to the web module's R. ItemMineBaseInfoBinding and WayBillListDataBinding switch to the home module's R. FragmentLoginPwdBinding switches to the login module's R. FragmentAccountSignOutBinding uses the fully qualified setting-module R.

I still need to check whether anything else in the project references WebResources or its siblings, and whether those classes can then go. I also need to confirm that each module's package matches the R class it generates. A test should inflate each affected binding, with and without a parent and with attachToRoot true and false, and assert that it returns a non-null binding of the expected type. It should also check that bind on a view from the matching layout succeeds.